The mapping from forecast icon keys (like "clear-day" or "partly-cloudy-night") to drawable names is hand-coded inside MainActivity.set_icon. The week screen needs the same mapping too. The lookup should live in one place, so that both screens always pick the same drawable for a given key.

Right now set_icon rewrites the hyphenated keys before looking them up. "clear-day" becomes clear_day, "clear-night" becomes clear_night, "partly-cloudy-night" becomes partlycloudynight and "partly-cloudy-day" becomes partlycloudy. Every other key, such as "rain", passes through unchanged. Then getResources().getIdentifier resolves the result, and it returns 0 when no drawable matches. The week view probably needs the same translation. Keeping two copies invites drift: if a new key is handled in one place and not the other, the screens would show different icons or none.

I'll move the translation into a static WeekActivity.iconName(String) and have set_icon call it. A static helper is enough because the mapping is pure string logic with no Activity state. The other places that map icons in WeekActivity probably need to switch to it as well, and that still needs a look. A test should check each of the four hyphenated keys, pass-through for keys like "rain", and that an unknown key still comes out unchanged so getIdentifier returns 0 as before.